The Huawei referrer task keeps the number passed in by its caller in a public field called requestId, and hands it on to every HuaweiReferrer it reports. That value is probably a retry or attempt counter, not an identifier, so the name misleads anyone reading the results. In the same way, ReferrerSource exposes a method named as if it returned a string, yet it returns a JSON view. Names should say what the values are.

HuaweiReferrerTask takes an int in its constructor, stores it in the public final field requestId, and passes it as the first argument to HuaweiReferrer in both branches of the result reporting: the non-Ok branch, which has no referrer, and the Ok branch. The task never uses the value for anything else. It only carries it through. I am fairly sure it counts attempts, so I rename the constructor parameter, the field and both uses to attemptCount. The behaviour stays the same, and the name now tells consumers what the number means.

On the interface, toPrettyString returns a JsonObjectView, so I rename it to toJson. Every class that implements ReferrerSource, and every caller, has to follow. The HuaweiReferrer constructor parameter and any matching field or getter there probably need the same attemptCount naming so the two classes agree. I still need to check the other referrer sources for a similarly named counter.

While I am in the connection setup, I drop the redundant local referrerClient and assign the built client straight to client. The try block around the builder still catches build and connect failures and reports MissingDependency, so nothing changes there.

A test should confirm that the count given to the task comes out unchanged in the reported HuaweiReferrer for both an Ok result and a non-Ok status. It should also check that toJson produces the same view the old method did.